When creating a new database, the folder chooser should already show a proposed new folder name, so the user only has to accept it. Today the name field stays empty whenever that folder does not yet exist, which is always the case for a new database.

Today CL_OptionOpenPane sets the dialog title and, if there is a start file, calls setSelectedFile on the JFileChooser, then shows the dialog. In directories-only mode, Swing's basic UI fills the file name field only when the selected directory exists. A proposed new database folder does not exist yet, so the field stays blank and accepting the dialog probably does not return that folder. I keep setSelectedFile and, when the start file is missing, the mode is DIRECTORIES_ONLY, and the UI is a BasicFileChooserUI, I also call setFileName with the full path. The instanceof check leaves other look-and-feels as they are, since they lack this method. Existing folders and file mode do not change.

The database test should set user.home to a fresh folder and open the new-database menu. It should then check that the chooser's text field holds the path of NEW_FASTSMSER_DATABASE under that home folder. After approving, it should wait for the connection and check for the marker and the three tables. For that the test helper needs a way to fetch the showing chooser, separate from choose().